Callers that open a thread pass the open mode as bare integers such as 1, 2, 4 and 6. Each number hides its intent, for example jumping to the first post, the first unread post or a specific post. The wanted outcome is call sites that say which behaviour they choose, so readers no longer have to remember what each number means and mismatches are easier to spot.

In this fragment, clicking a topic calls OpenThreadAction.openThreadFromTK with "account", "feed" and a literal 1. The same literal, along with 2, 4 and 6, is repeated across feed, notification, subscription and thread-loading code. Comments elsewhere even explain "mode 4 with a post id, mode 1 without", which shows the numbers don't describe themselves. I'll use the named constants on OpenThreadBuilder in postlib instead. That is where the open mode is already consumed, so callers don't need a second enum or wrapper. Here 1 becomes THREAD_OPEN_MODE_JUMP_TO_FIRST_POST, and I need the OpenThreadBuilder import.

The values must stay exactly the same, so nothing changes at runtime. The JUMP_TO_FIRST_POST constant probably has to equal 1, and the mappings for 2, 4 and 6 need a careful look. Every other site that passes a literal open mode gets the same treatment, and any comments that quote the numbers get reworded. The plain ints going into the existing methods don't change. A test could pin each constant's value and check that this click still opens the thread with the first-post mode.